Turning an appointment on the schedule into an estimate is unreliable. Sometimes the database update, or the vehicle assignment picked in the dialog, does not seem to apply before the estimate screen opens, and the schedule list loads in parallel with other background work. The same kind of write runs elsewhere in the app, for example when deleting recommendations or inspections or saving a recommendation. Writes should land dependably, and loads should not overlap with them.

Today `FillSchedule` starts `FillScheduleTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, so it can run at the same time as any other background task. When an appointment is converted, I build the `sql_update_appointment_to_estimate` statement, fire it with `sql.ExecuteAsync`, and then go straight on to build the bundle with `RepairOrderID` and `CustID`. The vehicle-choice path fires two `ExecuteAsync` calls back to back: `sql_update_repair_order_vehicle`, then the estimate update. Nothing in this code waits for those writes, so the next screen, or a parallel reload, can probably read the row before the update is applied. The two writes may also not run in order.

I'd rather not chain callbacks through every caller or block the UI. Instead I'll switch these writes to `ExecuteAsyncDelayed`, and start the load with plain `execute`, which runs AsyncTasks one at a time on current platforms. I still need to check exactly what `ExecuteAsyncDelayed` guarantees, and whether it keeps the two vehicle-path statements in order. Another thing to check is what happens if the fragment is detached before a delayed write runs, since `SQLConnection` is built from `getActivity()`. The same change has to go into `VehicleFragment` (its recommendation delete and `FillRecs`), `InspectionFragment`'s MPI delete, and `RecommendationActivity`'s save. A test should show that after picking a vehicle and converting, the repair order has that vehicle and the appointment is an estimate when the estimate screen loads. It should also show that a schedule reload does not show the old state.